The config button label on the unconfigured screen pads its text through an opaque call, `androidx.compose.foundation.layout.a.g`. The other screens' labels do the same. Readers can't tell what the modifier does. The label should use the readable Compose padding API, with identical spacing, so the layout code can be understood and maintained.

The `ConfigButtonLabel` invoke renders the "服务器配置" text through `TextViews.text`. It passes a modifier built by `androidx.compose.foundation.layout.a.g(BoxSpacing.NONE, 28, 12)`. Judging by its arguments and how it is used, that is the horizontal/vertical padding helper, but the name gives no hint of that. The same opaque call sits in the save/cancel labels, option content, grid item content and the compatibility banner. Alongside it there are similarly unnamed size, background and box-scope calls. So the fix is a consistent rename across those files, not a local tweak here.

I'm importing `PaddingKt` and calling `PaddingKt.padding` with the same arguments. The 28 and 12 values and every other `TextViews.text` argument stay unchanged, so nothing visible should shift. I'm not wrapping it in a local helper, because the other files move to the public API directly. The thing to verify is that `PaddingKt.padding` with two floats resolves to the same overload `a.g` did, horizontal then vertical. A screenshot or layout check of the label's bounds would pin that down.